The LRC lyric parser in LrcHelper is fragile on real-world files. An [offset:] tag with stray spaces or a non-numeric value throws and aborts the whole parse. Timestamps whose seconds field is not exactly two digits are silently dropped. Parsing from a File leaves the file stream open. Malformed metadata should be logged and skipped, more timestamp forms should be accepted, and the file should always be closed.

Right now the TAG_OFFSET case calls Integer.valueOf(content) directly. A value like " 500" or "abc" throws NumberFormatException, which escapes the tag handler and kills parsing of an otherwise usable lyric. An offset is optional metadata, so I'll trim the content and catch the exception. On failure I'll log it with Log.e and leave the offset as it is, rather than rejecting the file. The time-tag pattern requires exactly two digits for seconds (\d\d). I'll relax that to \d+ so forms like "[00:5.20]" are matched, while keeping minutes at two digits and the fraction at one or more. Whether the code that turns groups into milliseconds handles an unpadded seconds group probably needs a look; it likely just parses an integer. Finally, parseLyric(File, String) opens a FileInputStream and never closes it. I'll switch to try-with-resources, which forces a catch for IOException from close(), logged the same way.

Tests should cover these cases:
- a padded offset parses correctly,
- a garbage offset yields a non-null Lrc with its other tags intact,
- a single-digit-seconds timestamp produces a sentence,
- the multi-timestamp "[00:10.00][00:30.00]la" case still produces two sentences.